Tapping resend on a failed chat message does not really resend it. It sends the message's display text as a brand-new text message, so non-text messages are never retried and the failed entry stays behind. Resend should retry the stored message itself and show it again. Separately, the peer's profile info should reach the chat model through the presenter call that the model actually uses.

Right now dispatchMessageClick catches CLICK_RESEND itself. When the presenter and message exist and getMsgUiText() is non-empty, it calls presenter.sendText with that text and returns early. The result is a new message, not a retry. Anything with empty UI text, such as audio or images, falls through to the generic handling, and the original failed message is never touched. I'll drop that branch so resend clicks reach the activity's handler like the other click kinds. In the activity, CLICK_RESEND becomes its own branch that calls presenter.resendMessage(message). The model resends the stored message by id, and the presenter then shows it again. I still need to check that the activity's early return for a null message runs before this branch.

In the peer-info lambda, setPeerInfo becomes setUserInfo, because the model keeps the peer under setUserInfo. A test should check two things. Resending a failed image or voice message calls resendMessage once and never sendText. After a peer lookup, setUserInfo receives the peer's info.